The login screen needs to show a bitmap logo bundled as an asset, such as "logo_login.png". Today the shared image helpers in this file can only draw SVG icons, so a PNG in assets has no simple way to reach a Compose image. The login page needs one to show its branding.

This file's helpers, such as showSvgIcon, handle SVG assets and feed the result to an Icon with a tint. Nothing here loads a raster image from assets, but the login page imports rememberAssetPainter from com.zalnelix.ui.common, so a small composable that returns a Painter for an asset path is the natural fit. I open the asset through LocalContext's AssetManager, decode it with BitmapFactory.decodeStream, and wrap it as an ImageBitmap in a BitmapPainter. I do this inside remember keyed on the path, so decoding happens once and repeats only when the path changes, not on every recomposition. The stream is closed with use.

There are edge cases. If the path is missing, open throws. If the data won't decode, decodeStream returns null and asImageBitmap fails. I accept that, because callers pass fixed asset names. The decode also runs on the main thread, which is fine for a small logo. I add the BitmapFactory import. I should also check that Painter, BitmapPainter, asImageBitmap and LocalContext are already imported here. A test should render a known asset and confirm the painter's intrinsic size matches the bitmap's size.